The sales-control screen crashes while grouping products into floor rows when the last-seen floor is null, probably on the first product of the list. It should lay out rows normally: each floor starts a new row, and only a floor's first row shows its number.

The row-building loop compares `lastFloor.equals(current.getFloorNo())` in two places. The first decides whether to close the current row and open a new one: either the row has reached ROW_NUM + 1 entries or the floor differs. The second decides whether the placeholder product gets the floor number or an empty string. Both dereference `lastFloor`. When it is null, which is probably how it starts before the first product, this throws. Apartment selection has the same pattern on `getFloor()`, so both places need the same fix.

I'll compute a single null-aware `floorChanged` value once and use it in both checks, so they cannot disagree. Seeding `lastFloor` with an empty string would also avoid the crash, but it would not cover a null floor number. `Objects.equals` may depend on the API level. The semantics need to be: a null last floor with a non-null current floor counts as a change, and null followed by null does not. A non-null last floor followed by a null current floor still counts as a change through `equals`. Tests should cover the first product, products with null floors, and the wrap case where five products on one floor with ROW_NUM 3 produce a labelled row followed by a row with a blank label.